The drafts screen calls its Rx operators and helpers through short, unclear names such as z3, P3, k2, r4, d6, e6, O0, Q0, M1 and b, and it refers to the main-thread scheduler as AndroidSchedulers.e(). Nobody can tell from reading it what changeStatus, setAllBtnStatus or setDeleteBtnStatus actually do. Other screens in the app are moving to the standard RxJava 3 and RxAndroid API names, and this fragment should match them. Behaviour must stay exactly the same: the select-all label, the delete-button enabled state, and the move-to-top of a changed draft.

The three reactive chains in DraftsFragment already do sensible work, but only the lambda bodies and comments show it. In changeStatus, a single DraftsModel is wrapped and mapped to the index of the list item with the same draft id, or -1 if none matches. The result is filtered to non-negative values, moved to the main thread, and then the item moves to position 0. setAllBtnStatus wraps the adapter items in a FileItem inside a Single. It maps that to "non-null, non-empty, and every editable DraftsFeedBean is isClientShow". The result sets the select-all button's selected state and its 取消全选/全选 text. setDeleteBtnStatus maps the items to "any isClientShow" and enables btnDelete on the main thread. Each subscription goes into disposables.

The cause is that the calls go through opaque method names instead of the library's real ones. The sibling fragment and the data sources use the same patterns, so the mapping is plain. z3 is just, P3 and Q0 are map, and k2 is filter. r4 is observeOn. d6, e6 and M1 are the subscribe overloads, b on the composite is add, and AndroidSchedulers.e() is mainThread(). Functions.c becomes Functions.EMPTY_ACTION, the no-op onComplete. Labelled returns must follow the operator name, so return@P3 and return@Q0 become return@map. I am choosing the standard names rather than adding local extension aliases or a helper. Aliases would keep two vocabularies alive, and the other files are moving straight to the canonical API.

Edge cases don't change. A -1 index is still dropped by the filter, and an empty or null list still turns select-all off. The cast to DraftsFeedBean inside changeStatus still assumes every list item is one, and I leave that alone. I also keep the same overload arity: three arguments where e6 took onNext, onError and onComplete, two where d6 and M1 took two.

The imports probably need a look, so that Observable, Single, AndroidSchedulers and Functions resolve to the io.reactivex.rxjava3 packages, as the other files now import them. For tests, I want to pin three things. Toggling items updates btnAll's selected state and text. btnDelete turns on only when some item is selected. A changed draft moves to index 0, and an unknown id leaves the list untouched.